Two spots in HomeFragment use raw numeric literals where the Android framework provides named constants: the vertical-centering rule for the icon's layout params and the API-level check that picks the NFC settings screen. This hurts readability and can trip lint. The behaviour should stay exactly the same, just expressed with the proper framework constants.

The icon layout code calls addRule on the RelativeLayout params with CENTER_VERTICAL and the literal -1 to switch the rule on. RelativeLayout.TRUE is the framework's name for that same value, so using it keeps the meaning identical and tells a reader at a glance that the rule is being enabled rather than anchored to some view id. The intent for the NFC settings screen is chosen by comparing Build.VERSION.SDK_INT against the bare number 16. The comment above it already says ACTION_NFC_SETTINGS arrived in API level 16, which is JELLY_BEAN in Build.VERSION_CODES.

Neither edit should change behaviour. The comparison stays at >=, so devices on API 16 and newer still get ACTION_NFC_SETTINGS and older ones still fall back to ACTION_WIRELESS_SETTINGS. The code could be restructured further, but swapping in the constants is the smallest and safest step. Nothing else in the file needs to follow. A test would confirm that the icon ends up vertically centred and that each API level still gets the right settings intent.